Screens that attach live database listeners, such as the dashboard, invite, winner list and admin login, keep those listeners after they close. Closed screens should release every listener they registered. That way stale callbacks stop firing and listeners stop piling up across visits. A regression test should cover all four screens.

WinnerList today calls addValueEventListener on the "Winners" reference and never keeps what it returns, so it can't remove it. The other screens probably do the same thing, and each still needs checking. I'll keep the returned listener in a field and remove it in onDestroy, before super. Removing it in onPause would also work, but the listener is attached in onCreate, so onDestroy is the matching place to undo it.

To pin this down, the test helper in AppTest needs a count of how many listeners the fake FirebaseDatabase holds. It reads the private listeners field through reflection. I'd rather do that than add a public counter to the fake. The helper records the count, builds the activity with setup, idles, then runs pause, stop and destroy the way the host would, idles again, and returns the difference. A test should then assert zero for MainActivity, InviteActivity, WinnerList and AdminLoginActivity, with the screen name as the failure message.